In the shop detail screen, the stock check that drives the buy-now button and the add-to-cart control is held in a local named `aIntrue`, which says nothing about what it means. Give it a name that reads as "the item is in stock", with no change in behaviour.

In the detail binding, a boolean is set from `mShopModel.getGoodsStorage() > 0`. It enables or disables `buyNow`. It picks between `R.string.mall_buy_now` and `R.string.mall_unavailable`. It toggles `addToCar` between GONE and VISIBLE, and it sets that control's enabled state. The name `aIntrue` is unclear, and anyone reading has to trace it back to learn it means the stock is positive. I'll rename it to `inStock` at its declaration and at all four uses. The condition stays exactly `> 0`, so zero or negative storage still counts as out of stock, as the comment above it says.

It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm keeping the seller id and name writes from the intent where they are, in between. Behaviour does not change, so no new test is needed. An existing UI check should still see the button disabled and add-to-cart hidden when storage is 0, and both active when storage is 1.